In the speaker picker and the file picker, the search box's hint comes from Android's built-in "go" string rather than reading "搜索" like the rest of the app. The hint should say "搜索" so these screens match the app's Chinese interface.

SelectSearchView builds an EditText and sets its hint to android.R.string.search_go. That is a framework string. It is meant as an action label, and its text follows the system locale rather than the app's own Chinese labels. So in the speaker and file pickers, which both build on this view, the box shows something other than "搜索". The cleanest fix is to point the hint at the app's own label_search resource. I probably need to check that R.string.label_search exists and reads "搜索", and add it if it doesn't. I'll also import the app's R. Hard-coding the literal would dodge resources, so I'll use the resource.

A test should open the speaker picker, switch to the all-speakers tab, take the EditText at child 0 of the fragment's searchView, and assert that its hint is exactly "搜索". Every subclass inherits the change, so the file picker's search box gets the same hint.